In the freeze settings activity, the demo pages that place an explanatory text next to an arrow keep the computed horizontal position in a local called `port_x`. The name suggests a port or a portrait orientation, yet the value is simply the text view's x coordinate. That misleads anyone reading or changing the layout code on pages 2, 4, 5 and 6. Please give this value a name that says what it is, the x position of the demo text, consistently on all four pages. The positioning itself must not change.

Each of the four demo page listeners has the same job. They read the screen locations of the base view and of `mArrow`, turn them into `left_arrow` and `top_arrow` relative to the base view, and work out where the page's text view should sit. On pages 2 and 6 the horizontal value centres the text under the arrow and shifts it right by `mLineStrokeSize * 40`, as the comment on page 2 says. On pages 4 and 5 the text's width is subtracted from `left_arrow` and the same offset is added. In every case, if the result is negative the text is pinned at `mLineStrokeSize * 10`; otherwise the value is used. The vertical position is computed separately and set straight away.

The only problem is the name. `port_x` suggests a port or portrait orientation, but nothing in these blocks depends on orientation. It is just the text view's x coordinate. A reader trying to adjust these layouts could easily hunt for a landscape branch or a "land_x" counterpart that isn't there. I'll call it `text_x`, because it is the x of `mDemoPage*ViewText` and it mirrors the `left_arrow`/`top_arrow` style already used.

I considered folding the expression straight into the `setX` call to drop the local altogether. That doesn't work cleanly: the value is used twice, once in the `< 0` check and once as the result. Inlining it would compute the expression twice and make the ternary hard to read. Pulling the four near-identical blocks into a helper is a larger refactor than this naming fix calls for, since pages 5 and 6 also differ in how they compute y. So I'm keeping the local and only renaming it.

The rename must cover every use in each block: the declaration, the comparison and the non-negative branch of the ternary. All four pages must get it, so the code stays uniform. Each local is scoped to its own anonymous listener method, so there is no clash between pages. I should search the file for any other `port_x` that might belong to real orientation-specific code; such a name there should be left alone. The arithmetic, including the integer division by 2 and the multipliers 40 and 10, stays exactly as it is.

No behaviour changes, so there is nothing new for a test to assert. If anything, a layout check on pages 2, 4, 5 and 6 should confirm the text still lands at the same x. That includes the case where the computed value is negative and the text falls back to `mLineStrokeSize * 10`. The build compiling cleanly is the main guard that no use of the old name was missed.